In the changelog dialog's builder method, the view inflated from the changelog layout is held in a local variable called `inflater`, even though it is the dialog's root view and not a `LayoutInflater`. Every `findViewById` call then reads as if it were asking an inflater for views, which misleads anyone maintaining the dialog. I want that local renamed to say what it holds, and used under that name in both the icon-grid branch and the text-only branch. Runtime behaviour should stay exactly as it is. The same cleanup is happening in the launcher dialog and in the main activity.

Right now the method gets the `LayoutInflater` from `this.C`, inflates `dialog_changelog` with a null root and `false`, and hands the result to `builder.setView`. Then it reads the `changelogicons` integer from `f()`. If that value is 0 it takes the icon-grid path. Any other value hides the grid with `View.GONE` and leaves only the version text. Both branches repeat the same null check on the inflated view and look up the `changelog` TextView, the `icon_grid` GridView and the `changelog_close` Button by id. The problem is purely the name. Calling a `View` `inflater` suggests a `LayoutInflater`, and it blurs the one line where the real inflater is used.

I'm choosing `dialogView` because it describes the inflated view's role as the dialog's content view. The launcher dialog uses that same name in its matching rename, so the two dialogs read the same way. I could instead merge the duplicated null-check-and-lookup block that both branches share. That would change the structure of the method, though, and this pass is meant to stay a pure rename. I'll leave the duplicated block as it is.

The rename has to cover every use of the local. That means the `setView` argument, both null checks, and all six `findViewById` receivers across the two branches. If I miss one, it probably won't compile at all, because `inflater` would no longer resolve in that scope. The cast types, resource ids and field assignments stay untouched. So does the later `setVisibility(View.GONE)` on `iconGrid` in the else branch. Behaviour does not change, including the existing case where a null view would leave the fields unset before `iconGrid` is used.

A test should pin down that behaviour is unchanged. With `changelogicons` at 0, the dialog should still find the grid, text and close button and kick off the icon loader. With any other value, the grid should end up `GONE` and the text should still show. A build check covers the rename itself.